The id counters for kursy and linie in ExtractISATransportData are instance fields, yet their names read as if they were static. That misleads anyone reading the import code about how ids are shared. Rename them so the names match what they really hold: the last id handed out.

The class keeps two private int fields, static_id_kursu and static_id_linii, both starting at 0. The synchronized methods getNextIdKursu and getNextIdLinii bump one of them and return it as a string, so the first call gives "1". The fields are not declared static, though. Each instance has its own counters, and the "static_" prefix suggests otherwise. The snake_case also clashes with normal Java naming. What each field really holds is the most recently issued id, so lastIdKursu and lastIdLinii say that plainly.

I am only renaming. I am not making the fields static or touching the synchronization, because that would change how ids are shared across instances. The fields are private, so the only references should be inside this class: the two getters and probably nothing else, though I'll search to be sure. A test should check that a fresh instance returns "1" and then "2" from each getter, and that the two counters move independently of each other.